On a device whose language uses a decimal comma, such as German, summing the pool statistics writes scores like "100,5" into the database. SQLite then treats those as text rather than numbers, so the overall scores and the player ranking come out wrong. The summed scores should be stored identically in every locale, and the ranking should match what an English-locale device produces.

PlayerListFragment has a DecimalFormat, df, that turns summed scores into text for storage. In onCreate it is capped at five fraction digits, but its symbols come from the default locale. Under Locale.GERMANY the decimal separator is a comma. SQLite reads "100,5" as a string, so the values in NhlplayerStats.Overall stop sorting and comparing as numbers. I will fix this where the formatter is configured in onCreate, by giving df the US DecimalFormatSymbols. That way a period is always written no matter how the instance was built, and the existing max-fraction setting stays as it is. Swapping in a separately constructed formatter would also work, but setting the symbols keeps the one shared df and covers any other place that assigns it before onCreate runs.

In the existing pool-stats test I will first record Nils Aaberg's Overall under the default locale. Then I will switch to Locale.GERMANY, reset PlayerListFragment.df to a fresh DecimalFormat the way the class builds it, restart the app, and run the same menu choices (0, 1, 2). The test should check that the stored Overall equals the value from the first run and that the first two rows keep the same order. The test changes the default locale, so I should check whether it leaks into other tests.